Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, checking whether the loading overlay is visible, and finding a camera card by name. The copies should be consolidated, so each helper lives in one test class and the others reuse it, keeping the suites consistent.

CameraSystemSettingsTest has private static text(Activity, int), which casts the view to TextView and returns its text as a string. It also has loading(Activity), which reports whether R.id.layout_loading is VISIBLE. DisplayAndAlarmSettingsTest probably needs the same checks, so I want a single shared version there and a static import here. That keeps the call sites unchanged, as the file already does with ManageCamerasTest.type. A common base class would also work, but these tests don't share setup, and static imports are the lighter change. I still need to confirm that the shared helpers have the same signatures and behaviour, and that they are not private.

The same clean-up applies to LiveViewTest. Its private card(name) and the inline online-wait loop move to StartJobsTest's card and waitStatus. Because the shared card takes the fragment, its call sites become card(list, name). After the change, the Activity, TextView and View imports in this file may no longer be used. No new test is needed; the existing tests pass unchanged if the shared helpers behave the same.